The question item view's event-bus subscription code refers to RxJava types through unclear short names (a_2, b_2, h_2 under c.a), which makes the code hard to read and tie to the library. It should use the real RxJava 2 types: CompositeDisposable, Disposable and Observer. Behaviour stays the same, and the code matches the other views and fragments that get the same treatment.

Right now DoQuestionItemView keeps a field `subscription` of type a_2. In `subscribeEvent`, it observes the EventBus with an anonymous h_2<Object>. Its callback `a(b_2 disposable)` creates the a_2 holder lazily on the first call and then adds each disposable to it through `subscription.a(disposable)`. From how they are used, a_2 is the composite holder, b_2 is a single disposable and h_2 is the observer. BaseFragment, Banner and the login activities are being moved to the io.reactivex names in the same way, so I do the same here. That means swapping the three imports, the field type, the anonymous observer's type, the callback parameter type and the constructor call.

I keep this to the type names only. The short method calls like `.b(...)` and `.a(...)`, and the lazy null check, stay as they are, so subscription order and the holder's lifetime don't change. I still need to check the rest of the file, including the teardown path, for any other uses of a_2, b_2 or h_2. A test should confirm that the first `subscribeEvent` creates the composite and that later calls add to that same instance.